SearchNewHouseActivity still calls members with cryptic one-letter names. It overrides `b()` for its layout and calls `k(...)` to set its list orientation. It should use the meaningful names that BaseActivity and LinearLayoutManager expect, so that it compiles with the other screens and stays readable.

Right now SearchNewHouseActivity overrides `b()` to return R.layout.activity_search_room. In initRecyclerView it builds a LinearLayoutManagerWrapper and calls `k(LinearLayoutManager.VERTICAL)` on it before attaching it to searchListview. Neither name says what it does. Several sibling classes use the same pattern: SearchEstateActivity, SearchEstateByAddActivity, SearchSecondSeaActivity, HouseTypeActivity, ClientLookActivity, the house-source fragments and AreaPopWindow. They are moving to `getLayoutId()` and `setOrientation(...)`. So this activity has to follow, or it will stop overriding the base method and stop resolving the layout-manager call.

The fix is a plain rename, keeping the same arguments and return value: `getLayoutId()` still returns activity_search_room and the orientation stays VERTICAL. I'd rather not add aliases or wrappers that keep the old names working, because every caller moves together. I should check that BaseActivity now declares `getLayoutId()` so @Override still holds. I should also search the project for any remaining `b()` or `.k(` uses. A sensible check is that the screen still inflates its layout and the list scrolls vertically.